The weather record load task is harder to read than it should be. It spells out the full package path of the weather request data class inline where it creates one. It also calls toString() explicitly when logging a restored record's error data. Tidy both spots so the code is shorter and clearer, without changing what the task does.

In the restore path of WeatherRecordLoadTask, when the rebuilt cache record is invalid, the code logs myCacheRecord.getErrorData().toString() through b.o and then drops the record. When the record is valid, it creates a yo.lib.yolib_menu.weather.WeatherRequest.Data using its fully qualified name and passes it to writeTaskToResult. Both are noise. I will import WeatherRequest.Data and refer to it as Data. First I need to confirm that nothing else in the file already uses a type named Data, because that would make the short name ambiguous.

For the log call, I will pass the error data object straight to b.o. This probably works only if b.o accepts an Object and converts it itself, so I need to check its signature before relying on it. If it does, there is a small benefit: a null error data would no longer throw at the explicit toString(). Nothing else should change. An invalid record is still nulled, and task data errors on a valid record are still only logged. No new test is needed beyond the existing ones still passing.